The officials tournament test carries its own private helper that walks a dialog's view tree to find its ListView. Other dialog tests need the same lookup, sometimes for a list and sometimes for a text field. I want that lookup shared across the tournament tests instead of copied into each test class, so the tests stay short and consistent.

Right now OfficialTournamentFragmentTest has a private static listIn that recursively walks a View, returns it if it is a ListView, and otherwise descends through ViewGroup children, returning the first match or null. storesAndRemovesOfficials uses it on the official-picker AlertDialog's decor view to reach the built-in list before checking item 0 and pressing the positive button. Nothing in it is specific to this fragment, and only ListView is hard-coded, so a test that wants a dialog's EditText would have to write a near-copy.

I'll move the search into TournamentRun, which already holds the shared waitFor, settle and row helpers, as a generic first(View, Class<T>). It uses type.isInstance and type.cast in place of the instanceof check and keeps the same depth-first, first-match, null-when-absent behaviour. Then the private helper goes away and the call site passes ListView.class. The test's assertions stay as they are. It should still wait for exactly one row before checking it, which confirms the search still finds the picker's list.